In CheckoutAdapter, the checkout row's first-image thumbnail is loaded through Glide with in-project crop and rounded-corner transforms from the imaging package. Make this thumbnail use Glide's own equivalent transformations instead, so the image looks the same and the adapter stops depending on those custom classes.

When the context is still valid, the adapter loads imagePath into firstImage at 180 by 180. It applies two transforms from the imaging package, CropTransform and RoundCornerTransform(8). Glide already ships transformations for a center crop and for fixed-radius rounded corners, in CenterCrop and RoundedCorners. I'm taking the smallest route: swap the two imports and the two constructor calls, and keep the same order with crop before rounding and the same radius of 8. The odd call chain with its n_2 casts, along with the h, o, u, i and C calls, stays exactly as it is.

I still need to confirm that CropTransform really center-crops and that RoundCornerTransform's 8 is a pixel radius, as RoundedCorners expects. Otherwise the thumbnails would shift slightly. A good check is to load a non-square image and confirm it is center-cropped into 180 by 180 with corners of radius 8. The imaging classes may become unused afterward, which is worth a look.